The class named AppSettings holds more than settings: day-boundary helpers, auto-connect toggling, device disconnect and shared preference handles. Its name misleads readers and sits awkwardly beside AppSettings2. It should get a name that fits its role, with every caller in the project updated to match.

The export activity calls AppSettings.startOfDay and AppSettings.endOfDay to bound the TsDataTable.queryRange call in getResampledData. Other callers reach the same class for setAutoConnect, disconnectDevice and the settingsPrefs, deviceCachePrefs and appPrefs handles. AppSettings2 is what actually loads preference values such as the alarm options. The class is mostly beacon and device utilities, so I am renaming it to BeaconUtils and keeping every member's name and signature.

This is a pure rename, so I only change the import and the two call sites here. The date bounds stay the same: start of beginDate to end of endDate. I still need to update the other users I know of: TrendChartFragment, DelegatingHolder, DialogClickListener, Activity_GraphOption and AppSettings2. A build should confirm that nothing still refers to the old name. Export ranges and day checks should behave exactly as they did before.